The due-payment row binding sets its text through a project-specific BindingAdapters class from an `adapters` package, while other bindings import one from `app.binding`. Text binding should rely on the standard data binding text adapter, so these generated-style bindings share one dependency and stay consistent.

Inside the dirty-flag check (mask 3), executeBindings routes three text assignments through BindingAdapters.setText: amountText, subtitleText and titleText. Sibling bindings do the same, but they import BindingAdapters from `app.binding` rather than `adapters`. That split is probably the underlying problem: the custom helper lives in more than one place or is going away. The androidx TextViewBindingAdapter.setText already does this job for TextViews, so I'll switch all three calls to it and replace the import. I'm not writing a local helper, since that would repeat the same split.

The visibility calls and the pairing of view-model fields to views stay exactly as they are. That pairing is unclear, with subtitle going to amountText and amountText going to titleText, and it needs its own look. I'll make the same import swap in the other bindings. A test should bind a DuePaymentsItem with null and non-null texts and check that each view shows the expected string or is cleared.